The one-shot layout listener for the toolbar screens does not build. Its edit-mode branch reads a binding field the fragment does not have. Its share-location branch hands the bottom menu's height on through helpers with unclear names that resolve to nothing usable. Its last branch posts an action type that does not exist. Because of this, the edit-mode fragment and the share-location host each keep their own inline copy of the same layout logic. I want this listener to be the single working path for both screens. After layout, the content must still clear the app bar, and the lists must keep the floating menu's height free at their bottom.

The listener switches on its type. For 0 it takes an EditModeFragment, reads its binding's contentContainer, and sets the bottom margin to the app bar's height. For 1 it reads the height of the host's mFloatingLayout and passes it to the view model through C_2.u, a0_2.i and updateDividerHeight. Those names are unclear and do not resolve to anything I can build against. The remaining branch posts ActionRunnable(fragment, 12) on getBinding24().contentLayout, and neither the runnable nor that binding accessor exists. The working versions of this logic live elsewhere. EditModeFragment has an inline listener that uses binding.body. The geofencing callbacks have a FloatingHeightListener that writes the height into the view model's listBottomPadding.

I'll make the listener match those copies and route the screens through it. Case 0 reads fragmentBinding.body. Case 1 launches on viewModel.viewModelScope and sets listBottomPadding.value to the measured height, which keeps the existing comment true that the value goes to the view model on its own scope. For the last branch, the DeleteSafePlaceFragment in this build has no divider layout, so nothing creates that kind. I'll leave a comment there instead of posting something I can't build. The listener still removes itself first, so each branch runs once.

Next, EditModeFragment registers ViewLayoutListener(appBarLayout, this, 0) in place of its inline object, and FloatingHeightListener goes away. The ShareLocationHost registration probably needs to change to kind 1, and I still need to check it. A test should show that once mFloatingLayout is laid out with a nonzero height, the view model's listBottomPadding equals that height.